After the snap onboarding screen is recreated, for example when the device is rotated, swiping through its pages no longer works properly. A member should be able to keep swiping to later pages, such as the third one, just as before recreation.

The adapter builds its page fragments once and keeps them in a fixed list. `getItem` returns from that list, and SnapOnboardingFragment casts pages from it by index. On recreation, `FragmentPagerAdapter.instantiateItem` probably finds the restored fragments in the FragmentManager by tag and reuses them without calling `getItem`. The list then points at fresh instances that are never attached. Whatever drives the pages during a swipe, probably the carousel animation, acts on those detached fragments, and paging fails. I plan to override `instantiateItem`, call super, and write the fragment it actually returns back into the list at that position, which makes the list mutable. Looking fragments up by tag myself would rely on FragmentPagerAdapter's private tag format. Creating fragments lazily would not help either, because `getCount` and the index casts depend on the list staying as it is.

The list order must not change. The comment should say that entries get replaced by restored pages. Pages that were never restored still go through `getItem` and are stored the same way. The test should recreate the activity, then fake-drag twice without settling, first three quarters of a page and then a full page. That way the second drag starts mid-page. It then asserts the pager ends on item 2.